Pressing Enter on a hardware keyboard in the file search field starts the search twice. The key handler reacts to both the key press and the key release. One Enter press should start exactly one search. Enter should still be kept out of the text field, and all other keys should type normally.

The onKeyEvent handler in SearchFileTextField checks only keyEvent.key == Key.Enter. When that matches, it calls onSearchExplicitlyTriggered() and returns true. Compose sends that handler a separate event for key-down and another for key-up. So one physical press runs the search twice, which probably means duplicate work or a flicker in the results. I'll keep consuming Enter on both events, so the key-up never reaches the field as a stray newline or action. I'll only guard the callback with keyEvent.type == KeyEventType.KeyDown. Filtering the whole branch by type would let the key-up through, so I won't do that. Triggering on key-up instead would feel slower, and held-key auto-repeat key-downs are probably fine to treat as repeat searches.

This needs the KeyEventType and type imports. The other SearchFileTextField variant has the same Enter branch, guarded by tag.isBlank(), and needs the same fix. A test should send a KeyDown and a KeyUp for Enter and check that the callback fires once. It should check that both events are consumed and that other keys still return false.